Text fields across the app are read through an unclear helper, m_2, that sits inside the Material date-picker package. This couples PIN entry, reasons, remarks and dates to an unrelated class. Reads should go straight from each field so the code is clearer and sturdier.

In PinSubmitListener.onClick the PIN is read with m_2.n(pinField), a static helper imported from com.google.android.material.datepicker. The name says nothing about what it returns, and it lives in a date-picker package unrelated to PIN entry. The same helper, including its sibling m_2.l, is used for reasons, remarks, names, ages and dates in many listeners and activities. I want each of these to read the field directly with getText().toString(), which is probably what the helper amounts to, so the calls drop the dependency and the import. I am not adding a project-local utility, since the direct call is short and clear.

After the read, the PIN logic is unchanged: the length must equal Integer.parseInt(maxLength) exactly, and a non-integer maxLength still throws. I still need to check every other m_2 call site so none is left behind. A test should check that a PIN of exactly maxLength characters is accepted and that shorter or longer ones are rejected.